Callers all over the app post messages to the RTC activity handler as bare integers (9, 10, 13, 16, 17, 24), so nobody can tell what a send means or check it against the handler's cases. Senders should name the message they mean, so mismatches become visible and the code is easier to maintain.

In PresentationServiceOld, the two case 7 branches post 10 and 9 to RtcService.mRTCActivityTaskHandler. PresentationService, ChromeCast and ChromeCastRTC send the same two values on mirroring failure and success. Other senders use 13 on cast device selection, 16 on an incoming control request, 17 when ControlRequestActivity closes, and 24, delayed by 10 ms, from HomeScreen. The numbers only make sense by looking up the switch in the handler. I'm replacing each one with a named constant on RtcService.RTCActivityTaskHandler: PLAY_PROJECTION_SUCCESS_FOR_L_AND_ABOVE for 9, PLAY_PROJECTION_FAILED_FOR_L_AND_ABOVE for 10, SHOW_CAST_IN_GL_SURFACE, CONTROL_REQUEST_FOR_SESSION, CONTROL_REQUEST_DIALOG_CANCELLED and UI_INVisible.

Declaring the constants on the handler class, not as local copies in each sender, keeps one definition that both the senders and the switch cases share. The handler's case labels probably need to switch to these names too. The naming of UI_INVisible is odd, but callers will refer to it as it stands. Each constant has to keep the exact integer it replaces, because this change must not alter behavior. A test should check that success and failure still reach the same handler branches, including the null-handler guard.